The contributor avatar view used in the sentence detail screen is being reworked, and it no longer lets callers read back the contributor it shows; it only accepts one to display. The contributors section of sentence detail assigns contributors to its avatar views as if they were a readable and writable property, so it stops compiling once the view changes. The section should keep working as it does today: the right number of avatars visible for one, two, three, four, or five-plus contributors, each showing the matching contributor, with at most five shown.

Today SentenceDetailContributorsBinder switches on the number of contributors in the bean. For counts one through four it makes that many of contributorView1 to contributorView5 visible and sets the rest to GONE. In the else branch, which covers five or more, it shows all five and ignores the extras. Each visible view gets its contributor with property syntax, for example contributorView1.contributor = contributorsBean.contributors[0]. That syntax only works while Kotlin can treat the view's contributor as a property with both a getter and a setter.

The contributor view is changing along with this binder. After the change it probably exposes only a setter-style method and no getter, or it becomes a Kotlin class that declares a plain function rather than a property. Either way Kotlin no longer produces the synthetic contributor property, so every assignment in the binder fails to compile. Nothing in this file needs to read the contributor back, so losing the getter costs nothing here. The binder only needs to push values into the views.

The simplest fix is to call setContributor(...) directly wherever the binder assigns today. I could instead add a var contributor back to the view just so this file keeps its current syntax. I'd rather not, because that undoes the point of reworking the view, and a getter nobody reads is dead surface. Calling the setter is mechanical and keeps the binder's behaviour identical. The same indices go to the same views, and the visibility toggles and branch structure stay as they are. I'll also look for other callers of the view's contributor property across the project. Those should probably move to the setter in the same change, or the build will break elsewhere.

The edge cases don't move. The when branches still index only up to the count they handle: index 0 for one contributor, and up to index 4 in the else branch for five or more. Lists longer than five still show only the first five. I'm not touching how an empty list is handled, so that code path behaves exactly as before.

A test should bind beans with one, two, three, four, five, and more than five contributors. For each case it should check two things. First, the expected views are VISIBLE and the rest are GONE. Second, each visible view received contributors[i] in order, which a spy or fake contributor view can record. The five-plus case should confirm that the sixth and later contributors are never passed to any view.